The combat tests never check the damage tab of a ship's detail panel while a fight is going on. In a solo game, the tab should show the damage a frigate takes as it takes it. Fires, floodings and hits on weapons or sensors should each appear as their own row with the right type. The damage points and total flooding readouts should match the ship's state, and a flooding row's level should update as the water rises. Without an end-to-end check, the tab can drift away from the ship model unnoticed during real combat.

The existing CombatTest drives a solo game through helpers like unit, watch, engage, compression, tick, idle and select, and checks the console and unit positions. Nothing in it looks at the damage tab, so the view bound to listViewDamage, textViewDamageDp and textViewDamageFlooding is untested under live fire. I want one scenario that damages a frigate for real and then compares the tab against the frigate's own model: getDamages, getDamagePts, getShipData().getMaxDamagePts and getTotalFlooding.

The setup moves unit 4, the frigate, to fixed coordinates so the attack from unit 1 is repeatable. I engage twice with the same helper as elsewhere, raise compression, select the frigate and open tab 8. The list must start empty. I then tick until the weapons run out, with a cap of 300 iterations so the test cannot loop forever, and idle so the UI can catch up. After that, the row count must equal the damage list size, and the DP text must read "%03d/%03d" of current over maximum points.

For each row, I map the model class to an expected label: Fire, Flooding, or "Installation" for anything else. The row shows "Weapon" or "Sensor" for installation hits, so I fold those two into "Installation" before comparing. This checks the classification without tying the test to which subsystem the RNG happened to hit. I keep one Flooding from the loop and assert it exists. The test relies on the fixed scenario producing at least one flooding; if it turns out not to be reliable, the position or the engagements need adjusting rather than loosening the test.

The second half checks that the view is live, not a snapshot. I record the flooding's level and the total, tick five more times, idle, and assert that both grew. The flooding text must then show "%03d%%" of the new total. The flooding's row status must equal its new level, found by indexOf, which assumes rows follow the model's order. Checking visible children with getChildAt assumes all rows fit on screen, which is probably fine for one frigate. To keep this readable I add a small private text(id) helper that reads a TextView. I also import Damage, Fire and Flooding from harpoon.damage. No production code should need to change.